In the LDSSO agreements screen, and in several other fragments, LiveData and LiveEvent observers are registered against the fragment itself inside onBindingCreated. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up. Events can then fire more than once or reach a view that no longer exists. Observation should follow the view's lifetime.

Right now ForceLdssoAgreementsFragment observes acceptedEvent, declinedEvent, legalEvent, supportEvent and errorEvent with this@ForceLdssoAgreementsFragment as the owner, and it does so in onBindingCreated. That hook probably runs once per view creation, not once per fragment instance. Each time the view is recreated, a new observer is attached while the old ones stay active until the fragment itself is destroyed. A single accept or error could then call callback?.onLdssoAccepted() or showOkayDialog several times, or run after the view is gone. Passing viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView and re-added cleanly. Moving the observe calls into onCreate would also work, but onBindingCreated is where the binding-driven setup lives in these fragments, so switching the owner is the smaller and more consistent fix.

The same pattern appears across many fragments, including ProviderOverviewFragment, the assignment-code fragments and SummaryScreenFragment. All of them should be converted together so the codebase doesn't mix the two owners. A test should pin down that after the view is destroyed and recreated, one emitted event triggers its callback exactly once.